Registering an input device can attach it to cached input queues that never asked for it. A device named "Scan" ends up in the queue for "Keyboard" and "Scanner" because its name appears inside "Scanner". A device should join only the queues that list its exact name. Separately, the event-wait loop should not fail on events that are not IInput, and events dropped while input is locked should still be acknowledged.

When a device registers, DeviceManager walks the keys of namesHash and adds the device to every vector whose key contains device.sourceName() anywhere. The keys are probably the requested device names joined with commas. A plain indexOf therefore matches substrings: "Scan" matches "Keyboard,Scanner", and "Key" would match too. Building a real set of names per key would mean parsing each key on every registration. It is simpler to wrap both the key and the name in commas before searching, so only whole entries match. That works for the first, middle and last positions alike. A test should cache a queue for "Keyboard" and "Scanner", register "Scan" and confirm the queue still holds one device, then register "Scanner" and confirm it grows to two.

While tidying that, I also want to fix the wait loop in the event reader. It casts result to IInput when comparing with waitingFor and again when reading sourceName for the ".Loaded" handling. I'll guard both casts with instanceof, and use an empty source name for non-IInput events so the ".Loaded" check simply fails. Also, when input is locked the loop continues without acking. The nearby comment says unwanted events are acked, so a dropped ITaggedInput should call ack() before the loop continues.